The host-side tests leave the user logged in after each test. The teardown only closes the activity, so the login from one test carries into the next. A later test can then start as a user it did not sign up, and the server state it reads by the current login id may belong to an earlier test. Each test should start from a clean, logged-out app so that tests do not depend on the order they run in. Also tidy the fully qualified LoginManager references.

Today the @After method closeTheApp only takes the activity controller through pause, stop and destroy, then settles for 500. It never touches LoginManager. The tests sign up through HostLogin.signUp and then look up the user with LoginManager.INSTANCE.getHakunaId(). LoginManager is a singleton, so its logged-in state probably outlives the activity. The next test could find itself already logged in, or could resolve getHakunaId to the previous test's user.

I want the teardown to log out first, but only when LoginManager.INSTANCE.getLoggedIn() is true, so a test that never logs in is not touched. Logout needs a context, and the controller's activity is still alive at that point, so I log out before destroying it. I subscribe to observeLogout with an empty success handler and a swallowing error handler. A failed logout in teardown should not throw over the real test result. After that I call Phone.settle(1000) so the logout can run through before the activity goes away. I turn the old null check on the controller into an early return, which now also skips the final settle. Clearing LoginManager fields by hand could be an alternative, but it would skip whatever the real logout path does, so I prefer the public call.

The class now imports LoginManager, so the two fully qualified references in the test bodies can use the short name. The Javadoc should say the user is logged out too. To check the fix, two tests that sign up different users should each see only their own user, whatever order they run in.